The purchase-result and back-press callbacks of the subscription screen are hard to read and maintain. They are written against short, meaningless type and method names: a two-letter function interface, a unit value, a null-check helper, a back-press callback type, a preference delegate with one-letter accessors, and a property array type. Nobody can tell what the code calls without chasing each name. These references should use the real, familiar library types and methods instead. Behaviour must stay exactly the same, and the same clean-up is wanted consistently across the other callback classes.

PurchaseResultHandler is a two-way callback object. It implements an interface named dp.l_2, and its invoke switches on caseId. The first branch runs after a purchase. For the "mini", "master" and "starter" package types it reads and writes Pref.freeBuyBilling through Pref.properties[5] using methods called d and g. It then null-checks the user id with k_2.c and launches work on o1_2.a(viewModel). It hides the loading view, shows a toast and dispatches a back press. The default branch casts its argument to o_2, checks it with k_2.f, finishes the activity, and returns k0_2.a.

None of these names says what it is. From how they are used I can read them. l_2 is the one-argument function interface with invoke. k0_2.a is the Unit singleton. k_2.c and k_2.f are the not-null assertion and parameter check from Kotlin's Intrinsics, and f carries the "$this$addCallback" label. o1_2.a takes a view model and yields a coroutine scope, so it is ViewModelKt.getViewModelScope. o_2 is the argument of an addCallback lambda, so it is OnBackPressedCallback. a_2 is a kotpref AbstractPref, with d and g being getValue and setValue against a KProperty, which is what g_2[] holds. The real problem is readability: a reviewer cannot check the preference update or the null checks without knowing all this.

I'll swap each opaque import for the real type and use the real method names: Function1, Unit.INSTANCE, Intrinsics.checkNotNull and checkNotNullParameter, ViewModelKt.getViewModelScope, OnBackPressedCallback, and AbstractPref with getValue and setValue over KProperty. I could instead leave the imports and add comments naming each type, but comments drift and do nothing for the compiler. Using the real types also lets the IDE resolve usages and catch a wrong cast. I'm keeping the method bodies, the argument order and the three near-identical package branches as they are. Folding the duplicated branches together would be a separate, behaviour-sensitive change, and I don't want it mixed into a rename.

Some names I'm not touching yet: qo.b0_2, s5.j1_2 with its C launcher, and the d() call on the back-press dispatcher. I can't map those as confidently from this file alone, so they still need a look. The same goes for the Pref.properties index. The [5] must still line up with freeBuyBilling; I'm only renaming around it, not checking it.

This can't stay local to one file. Other callback classes use the same opaque types: SummaryResultClickHandler, AddLearningResCallback, ActionDispatcher and probably more. They should move to Function1, Unit, Intrinsics, OnBackPressedCallback, Pair, Lazy, MutableStateFlow and the others in the same pass, so nothing is half-migrated. Pair's fields a and b become getFirst() and getSecond(). Where an import ends up unused, like one in ActionDispatcher, it should go. I also need to confirm the kotpref, lifecycle-viewmodel-ktx and activity libraries are on the classpath, so the real names resolve. I should also check that nothing else still implements or expects the old interface types, since a class implementing Function1 must satisfy every caller that used to see l_2.

For testing, the goal is identical behaviour. For each of the three package types, a test should check that the stored quota grows by the parsed package quota, and that other types leave it unchanged. It should check that the view model launch gets the user id, that the loading view is hidden and the toast is shown. For the back-press branch it should check that the activity finishes whether or not AppUtils.isSubscribed() is true, and that both branches return Unit.INSTANCE. A clean build of the whole module is the other key check, since a missed reference in any sibling file would show up there first.